The response listeners for the step-guess detail screen are handed the presenter but probably cannot reach its bound view, because `mView` is not visible from where those listeners live. They need a way to get that view so they can update the screen after a request completes. Nothing about how requests are sent or tagged should change.

Today `StepGuessDetailedPresenter` builds its `GsonRequest`, passes `this` into `StepGuessDetailedPropertyListener`, and queues the request under `mView.getTAG()`. The listener holds the presenter, but `mView` is inherited from `RefreshPresenter` and is probably not visible outside that hierarchy or package. So the callback cannot reach the view it is meant to update. I could widen `mView` or add a getter on `RefreshPresenter`, but that changes the base class for every presenter. The other presenters are each getting their own static accessors, so I follow that pattern here instead.

I will add several public static methods, `accessViewA` through `accessViewG`. Each takes the presenter and returns its `mView`, probably one per listener call site. Why there are exactly seven is unclear. All of them return the same reference without a null check, so a view that was never bound comes back as null. The listener classes then have to switch to these methods, which still needs checking. A test should confirm that every accessor returns the same view instance the presenter was built with.